The photo upload unit tests should build and run under Robolectric again. They get their Android context in a way that probably no longer resolves on the test classpath. Nearby upload code reading API error codes needs the same check. Without a fix, the compression and upload behaviour goes untested.

In PhotoFileTest the view model is built with `context.resources`. That context comes from `ApplicationProvider.getApplicationContext<android.content.Context>()`, which depends on the androidx.test core artifact. The test already runs under Robolectric, so I can use `RuntimeEnvironment.getApplication()` instead. It returns the Application, which is a Context, so `context.resources` and the rest of the setup stay as they are. I could add the androidx.test dependency back, but that pulls in more than these tests need. Other test files probably use the same pattern and need a look.

UploadPictureServiceTest needs the same swap twice: once for building the Intent and once for `shadowOf(...)`. The application value also works as the shadow target. UploadPictureService reads `response.errors?.list`, and the error model probably exposes `errors` instead, so that needs checking. Tests should show that upload() still returns a state, and that the first API error maps to "api_error_<code>" with "api_error_code_" plus response.code as the fallback.